The image-loading calls in the "my" screen's menu and across the app go through a cryptically named entry point whose meaning is unclear. Readers can't tell what a call does or whether it binds a view or only fetches. Image loading should go through the library's readable public API, with unchanged behaviour.

In MyselfFragment each menu row is built from `items`. When an item's `Ico` is non-empty, the code calls `d_2.a().a(url, new TextIconLoader(this, row))`. It hands the URL to a listener that presumably sets the fetched bitmap on the text row. `d_2` and its one-letter methods say nothing about intent. Elsewhere another `a(...)` overload binds straight to an ImageView, so one name hides two different operations. I'll use Universal Image Loader's `ImageLoader.getInstance()` directly. Here that means `loadImage`, because the target is a listener, not an ImageView. View-bound call sites elsewhere take `displayImage`.

The singleton must be initialised before any of these calls. SysApplication's startup `d_2.a().a(e_2.a(this))` has to become `ImageLoader.getInstance().init(...)`. The configuration moves to a helper on ApiBase, which I still need to write. The `TextUtils.isEmpty` guard stays, so rows without an icon never start a load. A test should pin two things. A row with an `Ico` still gets its icon through `TextIconLoader`. A row without one makes no load request.